The PaletteFragment factory methods are called newPalette1 and newPalette2, so callers have to remember that 1 means solid palettes and 2 means gradient palettes. The local holding the "palette" argument is named like an index even though it is a type selector. Rename these so the code says which palette family is meant, with no change in behaviour.

PaletteFragment has two factories, newPalette1 and newPalette2. Each puts an "index" into the arguments bundle, and the "palette" argument is what paletteFor uses to choose an array: 1 picks solidPalettes and 2 picks gradientPalettes. PalettePagerAdapter builds its fragment lists from those arrays, skipping SwatchPalette entries. It even carries a comment to explain why the gradient loop calls newPalette2, and that comment is a sign the names do not explain themselves. Both the fragment's view setup and RecentPaletteFragment.refreshPalette read the argument into a variable called paletteIndx, which is easy to mix up with idx, the real array index.

I will rename the factories to say which family they build, and rename paletteIndx to paletteType. I am not replacing the integers with an enum, because the values are stored as a bundle int and read back by paletteFor, and I want the stored format left as it is. The adapter's comment gets updated to use the new factory name. Any other callers of the old factory names need a search so they are updated too. Behaviour is meant to stay the same: a test should check that a fragment from the solid factory resolves through solidPalettes and one from the gradient factory resolves through gradientPalettes, both at the given index.